The simple password input view model exposes more than it needs to and is written in a different style from its sibling view models. The session info value is public, even though only the view model uses it. The job kind is read through a Java-style getter. This should be brought in line with the confirm screen's view model so that callers read the job kind the same way on both screens and the internal state is no longer exposed.

Right now sesInfCn is a public val, filled from the saved state handle with a fallback when the entry is missing, and getJobKind() is a plain function that passes straight through to jobInfoManager. The confirm view model is dropping its getter wrappers in favour of Kotlin properties, including a jobKind property that reads from the JobInfoManager. Leaving the input view model on getJobKind() would make the two screens inconsistent.

I'll make sesInfCn private and turn the getter into a read-only jobKind property with a custom get(). I'm using a getter rather than a stored val because the job kind can change during the flow through setJobKind on the manager, so each read has to come from the manager. Every call site of getJobKind() on this view model needs updating, and that includes any Compose screens. I also need to check that nothing outside the class reads sesInfCn; if something does, it needs its own accessor. This is a behaviour-neutral refactor. A test only needs to show that jobKind reflects the manager's current value after it changes.